In the JWT claim decoding helper, the parsed payload sits in a local called `obj`. The name says nothing about what the value holds, which slows readers. It should be renamed to say it holds the token's claims, with behaviour left exactly as it is.

decodeClaims parses the JWT payload into a JsonObject and keeps it in `obj`. It then reads "userId" and "exp" from it. The userId is checked against JsonNull and then filtered for blank strings. The exp goes through longOrNull, so a missing, fractional or non-numeric value gives null. Everything is wrapped in runCatching, so a payload that is not an object, or a claim that is an object or array, returns null. `obj` is a placeholder-style name, like the single-letter and `str` locals being renamed elsewhere in this cleanup. I'm calling it `claims` because the object holds the JWT claims and the function produces IterableJwtClaims.

This is a rename of one local, so only the parse and the two lookups change. The comments, null handling and runCatching stay exactly as they are. Because the variable is local, no callers are affected. The existing decode tests should pass untouched. The cases worth keeping pinned are a null userId, a blank userId, a fractional exp, and a non-object payload returning null.